The permission-result handling for API 30 and above refers to the permission library and the Kotlin runtime through short, unclear names such as `f.g.a.b.c`, `l_2`, `h_2` and a method called `a`. Nobody can tell what the class implements or calls without digging. It should use the libraries' real, readable type and method names, and permission requests must behave exactly as they do today.

Right now `PermissionResultCallbackR` implements `f.g.a.b.c` through a method `a(boolean, List, List)`. It holds a callback of type `l_2`, null-checks both lists with `h_2.f`, and calls `callBack.i(true)` when `allGranted` is set and `callBack.i(false)` otherwise. A null callback drops the result. These names are the PermissionX `RequestCallback.onResult`, Kotlin's `Function1.invoke` and `Intrinsics.checkNotNullParameter`, so I'll switch to those. I'll leave the logic alone, including the two branches. Collapsing them into a single `invoke(allGranted)` is tempting, but I want a pure renaming with no behavioural risk.

This can't be done in one class on its own. `requestRecordAudioPermission` builds the request with these types, and it picks this class or `PermissionResultCallbackLegacy` depending on the API level. The legacy class, the silent explain callbacks and the settings-dialog callbacks all need the same renaming together, or the builder's types won't line up. The two result classes are identical, but they're wired in separately, so I'll keep both. A test should check that `true` and `false` for `allGranted` reach the callback unchanged, that a null callback doesn't throw, and that null lists still fail the parameter checks.